Tapping an empty mic seat while already seated elsewhere freezes the live room for about half a second. The move leaves the current seat, then blocks the main thread before taking the new one. The move should still go through, with the user ending up on the new seat, but the UI should stay responsive. RoomTest should cover this.

In LiveRoomCenterView, moving from one seat to another calls onRoomCallbackUpMic(false, position + 1), then Thread.sleep(500), then onRoomCallbackUpMic(true, position + 1). That runs from a click handler, so the sleep stalls the main thread and nothing draws or handles input in between. I still want the half-second gap between leaving and taking, probably so the server sees the leave first. So I'll schedule the take with the view's postDelayed at 500 ms instead of sleeping. A background thread with a sleep would also work, but the callback would then come back off the main thread. The view's own handler keeps it on the main thread and is simpler. One case still needs a look: if the view detaches before the post runs, the take may never happen.

The test extends the existing seating test in RoomTest. After the user is seated, it taps another seat's image and asserts the click returns in well under the sleep, under 400 ms. It then idles the main looper for 500 ms and waits until findMe() reports location 3. Finally it checks that both the server's even_wheat list and the local room info place the user at 3.